PageLabelSemantics, the accessibility lambda for the pager indicator, still implements the short-named Z4.Function1 and returns M4.Unit. Sibling lambdas across the codebase are moving to the standard Kotlin function and Unit types. This class should match them so callers expecting those types keep working.

PageLabelSemantics implements Z4.Function1. Its invoke sets a one-based page label on the semantics receiver and returns M4.Unit.INSTANCE. Other lambda classes are moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit, among them TabOffsetLayer, ClickAction and PopupGraphicsLayer. Once they do, a clearAndSetSemantics caller typed against the standard Function1 probably won't accept this class. Returning a different Unit object could also break identity checks. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, using fully qualified names like the siblings do. I'm not adding an import, since the siblings use fully qualified names too.

The label logic stays exactly as it is: pageIndex + 1 and pageCount are still passed to the formatter. The Intrinsics null check on semantics doesn't change either. I still need to look at the places that build this lambda and make sure their parameter types already use the standard interface. A test should check that invoke returns kotlin.Unit.INSTANCE and still sets the label with the one-based index.